The exam list under a catalog loads only 10 exams at a time, while the course list loads 20, so users tap "load more" much more often on exams, and the two lists page differently. The exam list should fetch 20 exams per page, the same as courses. Paging must still work: once a catalog holds more than 20 exams, "load more" should append the rest, keep the first page in place, and open the right exam when one of the appended rows is tapped. Exams already marked not-begun or complete should show the same marks as before.

The page size for the in-progress exam list is set by PAGESIZE_EXAM_DOING in WebserviceMethodFactory, which is 10, while PAGESIZE_COURSE is 20. Raising PAGESIZE_EXAM_DOING to 20 is the smallest change that matches the course list. PAGESIZE_EXAM_COMPLETE stays at 10. I am not folding the two exam constants together, because completed exams are a separate list and nobody has asked to change it. Other callers of PAGESIZE_EXAM_DOING, such as the exam search, will also change behaviour, so they still need a look.

The catch is the test in ExamActivityV2Test. The 安全生产 catalog seeds 12 exams. With 10 per page, the test saw 10 rows, tapped the end view, and got 12, with KS-018 last. With 20 per page, all 12 seeds fit on page one, so the "load more" path would never run. I would rather grow the fixture in the test than change the shared seed data, which other tests probably depend on.

I'll copy the t-safe-08 record ten times into the server's exam data before opening the screen. The copies get TestingIDs t-page-19 to t-page-28, ExamNos KS-019 to KS-028, and distinct names. Since i only runs from 19 to 28, the "KS-0" prefix always gives three digits. That makes 22 exams. The first page should show 20 rows, and one "load more" should bring the count to 22. The ordering that puts KS-027 and KS-028 on page two is probably by exam number, and the new numbers sort after KS-018, which is what I expect from the server.

The test should pin down several things. The back-button title and the first rows' number, name, and not-begun/complete marks must stay unchanged. Row 11 must now show KS-018 on the first page, before any paging. After paging, row 21 must be KS-028 and row 0 must still be KS-001, so appending does not reorder or replace the list. Tapping position 21, offset by the header count, must start ExamDetailActivityV2 and set GlobalData.curExamID to t-page-28. The search-button flow after that stays as it is.